The ListaDomande class, which builds the quiz and exports results, carries small bits of needless indirection. A local array alias only duplicates the per-profile question-count table it points to. The PDF logo is loaded through a throwaway URL variable, which is the only reason java.net.URL is imported. These raise compiler and IDE warnings and make the question-selection loop harder to read. The wanted outcome is a tidier class that builds the same questions and the same PDF, with no change in behavior.

Right now the constructor fills numDomandeProfili with the number of questions to draw per area for each worksheet. It then copies the reference into a local int[][] numDomande and uses only that alias in the nested loop. The loop walks the areas for the given worksheet, shuffles indices with shuffleKey over the repository size, and takes the configured number of questions for each area. The alias points to the same array, so it adds nothing. I'll use numDomandeProfili directly in the bounds check, the "> 0" test and the inner loop limit. Iteration order, bounds and the count counter stay the same.

In the PDF export, the code stores ClassLoader.getSystemResource("images/logo_miur.png") in a URL local just to pass it to Image.getInstance. Passing the call inline lets me drop the import of java.net.URL. I keep java.net.MalformedURLException because the catch block still needs it. If the resource is missing, the lookup probably returns null and Image.getInstance is still called with it. That path behaves as before, and I'm not changing it here.

Related classes probably get the same tidy-up: a matching alias in another ListaDomande variant, a redundant float cast, and an extra cast in ATATestLocation. A test should confirm that, for each worksheet, the number of questions produced matches the configured per-area counts. It should also confirm the PDF still builds with the logo.